When a push notification reaches the message receiver without a "data" extra, or with a "data" value that is not a JSON object, the app crashes. Such messages should simply open nothing, so that a malformed push can never take the app down.

Right now the receiver reads extras.get("data") and hands it directly to Gson to build a SettingItem. It then calls item.getIntentByAction(context) and sets FLAG_ACTIVITY_NEW_TASK on the result. If the extra is missing, json is null and Gson returns null, so getIntentByAction throws a NullPointerException. If the string is plain text such as "双11", Gson throws a JsonSyntaxException before that point. Either way the receiver crashes.

I'll wrap the parse so that a JsonSyntaxException becomes a null item, then return early whenever item is null. That covers both cases with one exit, before any intent is built. I could check the raw string before parsing, but that only catches a missing value, not bad content, so catching around the parse and null-checking the result is the simpler path. The stale comment about the crash should say what now happens. The receiver test should send one message with empty extras and one with non-JSON data, and then assert that no activity was started.